The training drill creation screen in the classic coach app tells its picture picker that the application package is the rugby app's package, which is hard-coded. The picker therefore works with an identifier that is not this app's own, so picking or cropping a drill picture can probably fail or point at the wrong app. The picker should always receive the package of the app actually running. While in this area, a few misleading names should be tidied without changing behaviour: the picker setup method, the sort lambda's parameters, the text watcher's parameters, and a view-model subject whose field name doesn't match its getter.

The fragment sets up its picture picker in a private method called initAbstractPlayerDetailBeans. That method registers the fragment as the pick listener, hands over the activity, and sets the crop intent built from CropPictureActivity_. It also calls setApplicationPackage with the literal "com.ixvelor.mycoachrugby" and gives the picker its request codes starting at 6601. The project's R class lives under com.ixvelor.mycoachclassic, so that literal names a different app. The code was probably copied from the rugby app. I haven't traced what the picker does with the package. It is probably used to build a content or file-provider authority or to target intents, so a wrong value there can break picking or cropping.

I could swap in a different string literal, but that would just move the coupling. BuildConfig.APPLICATION_ID comes from the build, so it always matches the app being built, and any applicationIdSuffix or flavour is picked up without touching this fragment. Using context.getPackageName() would also work. The BuildConfig constant is simpler here, though, and reads clearly as "this build's id". One thing still needs checking: whatever the picker derives from the package, such as a provider authority, must be declared in the manifest under the same id. If the manifest uses the applicationId placeholder, it will line up.

The method name initAbstractPlayerDetailBeans describes nothing it does anymore, since it only configures picturePickerBean. I'll rename it to initPicturePickerBean. That means updating the call in the setup sequence and the comment in onActivityResult that refers to where the request codes are set. Nothing else should change in that method. The request codes and the forwarding of every activity result to the picker stay as they are.

A couple of names in the same file are unclear. The age-group sort lambda uses spinnerMultipleTaxonomyItem and t1, which I'll rename to first and second. The comparison is untouched, still Integer.compare on the value lengths, and the sort still relies on Collections.sort being stable. The anonymous TextWatcher uses i, i1, i2. I'll give them Android's documented names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies don't read these parameters, so behaviour is identical. In GameAddActionViewModel, the field showGameScoutingPointFragment is exposed through getShowGameScoutingPointScorerFragment, with a comment apologising for the mismatch. Renaming the field to match the getter removes the need for that comment. The onNext call site must follow, and any other direct field access elsewhere still needs a check.

For testing, the value worth pinning down is that the picker receives an application package equal to the running app's package name rather than the rugby id. A fragment or instrumentation test could capture the argument passed to setApplicationPackage. The age-group ordering should stay shortest-first with ties kept in extractor order. Typing in the drill fields should still push the current text into the model on each keystroke. The point-scorer subject should still emit when a point action is triggered.